Our LazyColumn content builders, starting with AppUserLazyColumnContent, implement and take callbacks of the unclear types Zg.l_2 and Zg.a_2 and validate their receiver with ah.k.f. Nobody can tell from the code what these are. The builders should instead use the standard Kotlin function interfaces and the standard Kotlin null-check intrinsic, so the callback contracts are readable and consistent across screens.

Right now AppUserLazyColumnContent implements Zg.l_2, stores its onDeleteItem callback as a Zg.l_2, and takes it that way in its constructor. In invoke it casts the receiver to I_2 and checks it with ah.k.f(lazyListScope, "$this$LazyColumn"). After that it adds the header item and one item per app user. The names Zg.l_2 and ah.k.f are unclear. Judging by how they are used, they probably act as a one-argument function interface and a parameter null-check. I will replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$this$LazyColumn" message. I am using the fully qualified names rather than adding imports, so the other identifiers in the file are left alone. The behaviour of invoke, including the header going first, does not change.

This cannot be done in one file alone. Callers that construct AppUserLazyColumnContent pass the onDeleteItem lambda, and that lambda must now be a Function1. The same swap is needed in the sibling builders. Where a builder uses Zg.a_2 and Zg.p_2, I map them to Function0 and Function2 by the same reasoning, with the whole project changed together. A test should check two things. First, invoking the builder with a null scope still throws, and the message mentions $this$LazyColumn. Second, the header is still emitted before the user items.